The class list screen builds its uppercase title from the string resource twice: once when the screen opens and again when semester data arrives. I want the title computed once and reused, so both places stay consistent and the code repeats less.

In onCreate, tvTitle is set to getString(R.string.main_class_list).toUpperCase(). Later, the collaborationSemester observer rebuilds the same uppercase string inline and appends the formatted semester/year. The two expressions have to match for the header to read the same before and after data loads. Keeping two copies means someone could change one and forget the other, and the lookup plus uppercase conversion runs again on every emission.

I'll compute the uppercase string once into a local val in onCreate and use it for the initial text. The observer lambda captures that val and interpolates it ahead of the formatted semester. A local captured by the closure is enough; a property isn't needed because nothing else in the file uses it. The behaviour must stay identical: the plain title before data arrives, and the title plus semester after. Nothing outside this activity is affected.